Every place that creates or handles a Twitter message has a trailing comment like "//post finished" that only repeats the constant's name, such as MSG_TWITTER_POST_TWEET_FINISHED. These comments are noise and can drift out of date. They should go, across the post, feed, friends, profile-image and user-feed code paths.

In TwitterPostThread, both places that obtain MSG_TWITTER_POST_TWEET_FINISHED carry the trailing comment "//post finished": the 401 path, where arg2 is set to ERR_INVALID_USERNAME_PASSWORD, and the path after the response is handled. The constant name already says everything the comment does. The same habit shows up in the feed, friends, user-feed and profile-image threads, and in the TwitterManager case labels and the "started" messages. So this is a cleanup across all of those files, not a fix in one place.

I am only dropping the redundant trailing comments. The comments that carry real information stay, such as the one saying the finished message is sent whether or not the response was parsed, and "//post failed" next to ERR_HTTP_BAD_RESPONSE. I could also rename constants or add a shared helper for obtaining messages, but that is more than this needs. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing tests should pass unchanged.